The thread that fetches a single movie takes a second argument labelled as a rating key, but that value actually controls the language of the fetched data. The misleading name confuses callers and maintainers. The parameter and field should be named for what they are.

RatingFetchThread stores a movieId, a second string called ratingKey, and a MovieCallback. In run() it passes ratingKey straight through as the second argument of ApiClient2.getMovieById, wraps the result in a ResultEnvelope, and hands it on. That second argument is the language, so the name ratingKey misleads anyone reading the call site or building the thread. The constructor parameter is also spelled movieID while the field is movieId, a small inconsistency worth fixing at the same time.

I rename the field and parameter to lang and the constructor parameter to movieId, and I pass lang to getMovieById. The behaviour stays the same, since positional arguments are unaffected. The field is public and final, though, so any code that reads thread.ratingKey directly would break. I still need to search for such reads. A test probably only needs to confirm that the value given to the constructor reaches getMovieById as the language.